If the player info tab's load fails after the user has left the screen, the failure callback still tries to show an error using the fragment's resources. The detached fragment can crash there. A late failure should be dropped quietly once the tab is no longer attached. I also want a regression test for this.

Right now PlayerInfoFragment's onFailure calls showError(getString(R.string.error), "") with no check at all. onResponse already skips its work when the fragment is no longer added. When the request fails after the fragment has been removed, getString runs on a detached fragment and probably throws. The fix matches onResponse: guard with isAdded() and drop the failure otherwise. I prefer that to cancelling the call on detach, because the success path already uses this pattern. LiveGameFragment and MatchHistoryFragment have the same gap in their onError handlers, so they get the same guard.

The test in this file has to make the failure arrive after removal. It starts loadPlayerInfo(false), then cancels everything on the Retrofit client's OkHttpClient dispatcher so onFailure is queued. It then removes the fragment with commitNow, and only after that calls settle() so the callback runs on a detached fragment. It first evicts the connection pool so no pooled connection lets the call finish before the cancel. Passing means settle() does not throw and the fragment reports not added.